CapabilityRequestUtil opens several files and never closes them: the publisher identity file, the storage properties file when it is read and when it is rewritten, and the response file. Each run leaks file handles. On some platforms this can leave files locked, and a written storage file may not be fully flushed. Every one of these streams should be closed, even when parsing or writing throws.

Right now CapabilityRequestUtil opens each stream inline and passes it straight to the consumer: PublisherIdentityRecord.parseAll for the identity file, Properties.load for the storage file, Record.parseAll for the response file, and Properties.store for writing the storage file back. No reference to the stream is kept, so nothing can close it, and the handle stays open until finalization. On the write side, store.store flushes the writer it wraps around the stream, but the FileOutputStream itself is never closed. It can stay open and keep the file locked on some systems. I also need to check whether the unclosed streams explain any flaky behaviour when the same storage file is read and then rewritten within one run.

The fix is to hold each stream in a local variable and close it in a finally block around the single call that uses it. That keeps the existing outer try/catch blocks and their error handling as they are. Try-with-resources would be shorter, but the file's style elsewhere is explicit try/finally. I'm also not sure what Java level the project targets, so I'll use finally. If the open itself fails, no stream exists and nothing needs closing, which the finally placement handles. A close() failure throws IOException, and the surrounding handlers probably already catch that, but I should confirm it. A test should check that a storage file can be written, read back and rewritten in one run, and that the file can be deleted afterwards.